The toolbar builder's API has changed. The delete-account second step screen still uses the old property names for the title, navigation icon and navigation click listener, so it no longer compiles. It needs to move to the new builder API and keep the same title, icon and back behaviour.

Right now `getToolbarContent()` in `DeleteAccountSecondStepFragment` sets `titleResId`, assigns `navigationIcon` directly, and sets `navigationIconOnClickListener` to a `DeleteAccountSecondStepFragmentBackClick` for this fragment. The toolbar builder now names these differently. The title resource goes through `titleRes`, the icon is passed through a `navigationIcon(...)` call rather than assigned, and the listener property is `navigationClickListener`.

I am only renaming here. The same string resource `R.string.profile_label_delete_profile`, the same `DeleteAccountSecondStepFragmentNavigationIcon` and the same back-click object are kept, so the screen should look and behave as before. Other fragments using `buildToolbarContent` probably need the same update, and I still need to check them.

A test, or at least a quick check, should confirm three things: the toolbar shows the delete-profile title, the icon renders, and tapping it still goes back from this step.